When the display is resized, the game does not redraw properly at the new size. Only the root is re-bounded. The screens' views keep their old size, and the frame buffer keeps its old dimensions, so part of the screen stays stale or unpainted. After a size change, the game should lay out and draw the whole screen at the new size.

Today resizeCanvas sets cameraState.bounds and calls Actions.setBounds on the root, then marks root.dirty. The views under the root (the children with a non-null hand) got their bounds from the root during the binding step in Engine.stepFrame, kind 38. Nothing rebinds them afterwards, so they keep the old width and height. The static image frame buffer also keeps its original size, so the far corner of a larger screen is never drawn. I walk root.child through the next links and copy the root's posX, posY, level and cost onto each view with a hand. Rerunning the binding step would be heavier and is not needed. I recreate image only when its width or height differs from the new size, and skip it when it is null. On the canvas side, sizeChanged must fetch getGraphics again, because MicroEmulator replaces the off-screen buffer.

The split-by-delimiter code writes slot 0 through setIntAt. It should use setIntAtZero instead, to go with the changes in other files. A test should resize to 240×400 and then to 176×220. It should check that the root and its first child take the new level and cost and that image has the new width. It should then fill the frame red and confirm that the canvas buffer shows red at (0,0) and at the far corner.